A product price entered in yuan sometimes reaches the server one cent short. For example, "9.9" can arrive as 989 cents instead of 990, and the preview shows the same wrong amount. A typed price should convert to exactly the cents it means. Validation, submission and preview must all agree on that amount.

Today `checkProductPriceAndToast` and the submit path both parse the price text with `toFloatOrNull`, multiply by 100 and call `toLong()`. Floats can't hold most decimal fractions exactly, so a value like 9.9 can land just below the whole cent after scaling, and the truncation drops that cent. The comments already promise truncation toward zero, "19.99" giving 1999, and the same conversion everywhere. The float arithmetic breaks those promises. Rounding the float product would hide the problem but change the documented truncation of "12.345" from 1234 to 1235. So I'd rather parse with `toBigDecimalOrNull`, shift the decimal point two places with `movePointRight(2)` and take `toLong()`. That is exact decimal scaling followed by truncation toward zero.

Null input still ends at 0L, and so do sub-cent and "-0.001" values, so the format-error toast path is unchanged. The event collector builds the price for preview with the same float expression, so it needs the same conversion or the preview and the upload could disagree. A test should type "9.9", go through to preview, and check that the product price in the preview args is 990.